On the do-not-disturb screen, tapping the right title action saves the schedule, but the screen closes as soon as the first request to the Tuya service reports success. The remaining requests may still be in flight or fail without the user knowing. Also, when editing a schedule whose end timer was never created, no end timer gets created. Confirming the time picker without scrolling can leave the chosen hour or minute empty, and leaving the screen with the picker open can leak its window. The screen should only close once every save has succeeded, and these cases should behave correctly.

Right now `setNotiToggle` can fire several `TuyaUtils` requests that all use this activity as their callback, and `onSuccess` just calls `finish()`. The first success closes the screen and the remaining results are lost. In the edit branch (`isDNDCreation && isTimerCreation`) the start timer is updated only when `startTimerId` is non-empty. The end timer is guarded by `endTime` rather than `endTimerId`, so with no end timer id it calls `updateTimerWithTask` with an empty id, and it never adds a missing timer. The create branch adds the timers, plus probably one more call that reports back here. The switch-off branch sends event 1038 and disables the task, which is one call.

I'll add a counter, `pendingCalls`, that each branch sets to the number of callbacks it expects. `onSuccess` decrements it and finishes only when it reaches zero or below, so a stray extra callback can't leave it stuck. In the edit branch the end timer always produces exactly one call, either an update or a new `addTimerWithTask` with `getDps(99)`. The base count there is 2: the end-timer call plus what is probably one further request later in the branch that I need to confirm. The start update adds one more only when `startTimerId` exists. The create branch is set to 3 and the off branch to 1. Each count has to be set before the requests go out, because a callback could arrive synchronously. I need to check that these numbers match the requests each branch really makes, or the screen would close early or never close. Failures don't touch the counter, so on an error the screen stays open, which seems right. Whatever `onFail` does now should still be checked.

I could have chained the calls one after another instead, but that means restructuring every `TuyaUtils` call site. A counter keeps the existing fire-and-forget style. Two smaller fixes go along with this. In the popup setup, `hour` and `minute` only change when the wheels scroll, so I'll set them to `hours.get(0)` and `minutes.get(0)` once the wheel data is set. In `onDestroy` I'll dismiss `mPopupWindow` if it is showing, before calling `super`.

Tests should check these cases. In edit mode with both ids present, the screen finishes only after the last expected success, not the first. With an empty `endTimerId`, an add request goes out instead of an update with an empty id. With an empty `startTimerId`, the count drops by one and the screen still finishes. Turning the switch off finishes after a single success. Confirming the picker without scrolling yields the first hour and minute values.